The JS-exported `orDefault` helpers for the promotion protos (`PromotionTypeProto`, `GetPromotionCodeRequestBodyProto`, `GetPromotionCodeRequestProto`, `GetPromotionCodeResponseProto`) do not get the JavaScript names they are meant to have. The `@JsName` values are supposed to read literally as `orDefault$<MessageName>`. Please fix this so the module builds for JS again and each helper is exported under exactly that name.

Each `@JsName` argument here is an ordinary Kotlin string literal containing `$PromotionTypeProto` and similar. Kotlin reads `$` followed by an identifier as a string template. So instead of a literal dollar sign, the compiler tries to splice in the value of the class name, which resolves to its companion object. An annotation argument must be a compile-time constant, so this probably fails to compile. If it did compile, the JS name would be wrong anyway. The fix is to escape the dollar as `\$` in all four annotations, which yields exactly the intended literal name.

I could switch to the underscore style that the user-model protos use, such as `UserModelPredicateProto_OrDefault`. I keep the `$` form because renaming would change the exported JS names that callers may already rely on, and the goal here is only to make the intended name real. The same batch also qualifies bare `defaultInstance` references in the user-model `orDefault` helpers. The helpers in this file already write `PromotionTypeProto.defaultInstance` and the like, so their bodies need no change. Any other generated `@JsName` strings containing an unescaped `$` still need a look. A test should build the JS target and check that the exported symbols are named `orDefault$PromotionTypeProto` and so on, and that calling each helper with null returns the default instance.